In the profile answers list adapter, the locals holding the stored user's image and name are named as if they belong to the question owner, and one is even named like a TextView. They actually feed the answer-owner views. Please rename them to reflect what they hold, so readers aren't misled. Behaviour must not change.

The binding code reads the stored user data twice through SharedPreferenceHelper.getUserData(context)!!, taking image into questionOwnerImg and name into questionOwnerNameTV. Those values go only to answer-owner widgets: the name into answerOwnerNameTV, and the image into Glide for answerOwnerImg, with the null check on that image deciding whether the answer section is hidden. So the names point at the wrong entity, and questionOwnerNameTV looks like a view when it is a plain string. I rename them to answerOwnerImage and answerOwnerName and update every use: the setText call, the null check and the Glide load.

I keep the rename narrow. The double getUserData call and the nearby comments that still talk about the question owner's image are tempting to clean up, but they belong to a separate change. Because this is a pure rename in the same scope, with no new shadowing, behaviour stays identical: a null image still hides the section, and an empty string is still passed to Glide. Tests only need to confirm that binding still fills the name and image views as it does today.